Our data-binding view models pass raw integer literals to notifyPropertyChanged and return raw integers from getVariableId. Those numbers are generated binding IDs, and they shift whenever a bindable property or layout variable is added or renamed. When that happens, the wrong view updates or nothing updates at all. Every view model should refer to bindable properties and variables by their symbolic names, so the IDs stay correct across rebuilds.

Right now ItemFuzzySearchTrafficVM notifies with hard-coded numbers: 39 for drawableLeft, 21 for count and 180 for the highlighted ssb. getVariableId returns 71. These values only match the generated BR class as it was at one point in time. Any new @Bindable getter or layout variable in the project can renumber the whole table, and then these calls quietly notify some other property. Other view models have the same problem, and some of them repeat the same literal for a shared name like ssb. The fix is to import com.obnotia.BR and use the matching BR fields, such as BR.drawableLeft, BR.count, BR.ssb and BR.itemFuzzySearchTrafficVM. Hand-maintained constants in a local class would also work, but they would drift in the same way, so BR is the only source that tracks the generator.

Every BR name I use must exist. The getter names have to line up with the @Bindable properties, and the variable names have to match the layout <variable> declarations. For ItemFuzzySearchTrafficVM that means the item layout probably declares itemFuzzySearchTrafficVM. Item2SubWayChooseVM's variable is item2SubWayVM, not the class name, so each layout needs checking rather than deriving the name from the class. I apply the same swap across the other view models. A test should bind each item and confirm that its setters refresh the bound views.